The quote/order dialog formats numbers with the device's locale. On devices set to a locale such as German or French, the decimal separator comes out as a comma instead of a period. The dialog should always show and produce "0.00"-style values with a period, whatever the device language, so that the values read and parse consistently.

OrderDialogFragment keeps a field, mNumberFormat, built as new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale. On a device whose locale uses a comma as the decimal separator, every value it formats comes out as something like "12,50". The dialog probably writes these strings into inputs or passes them on to code that expects a period. That code might call BigDecimal or Double.parseDouble, and both reject a comma, so the mismatch can break things beyond the visual.

The fix is to build the format with explicit DecimalFormatSymbols for Locale.US. That pins the separator to a period and keeps the "0.00" pattern and the field's initialization point unchanged. I pass the symbols in the constructor rather than adjusting them afterward, because this keeps it to one line and there is no window in which the wrong symbols are in effect. Any other DecimalFormat in the dialog, or elsewhere in the project, may still need the same treatment. I'll check that separately. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and assert the output is "12.50".